The line picker in the Line screen crashes when used. Tapping a line chip there, such as the Tsuen Wan Line, throws a ClassCastException, because the chip's click handler assumes it always lives inside MTRIndex. Long-pressing a station in the loaded line list crashes the same way instead of opening that station's interchange screen. Both actions should work in Line as they already do in MTRIndex: save the chosen route, load its stops and trains, and open the interchange on long press.

LineBox's click listener casts `it.context` to MTRIndex three ways. It casts once to get the "sid" SharedPreferences and again to call `prerail`/`runasync` for routes containing "L" or `prelight`/`runlight` otherwise. When Line hosts the same strip, every cast fails. The preferences lookup needs no cast, because any Context has `getSharedPreferences`, so that cast goes. For the loaders I try `as? Line` first and fall back to `as MTRIndex`. Line and MTRIndex are separate activities that each define these four methods, and there is probably no shared interface. Adding one would touch both activities, so a safe cast with an elvis fallback is the smaller change. One catch: if a Line method returned null, the elvis would also call MTRIndex's version and throw. These loaders probably return Unit, but I should confirm that. The saved "lroute"/"lbound" values and the empty lbound for rail routes stay as they are.

LineAdapter's station long-press has the same assumption. It only calls `startActivityForResult`, so casting to Activity is enough there. The request code stays 46. The test should tap the Tsuen Wan Line chip at position 7 in Line and wait for 16 rows with a train time at Jordan. It should check that "lroute" is "TWL", then long-press row 3 and assert that MTRChangeBus starts with station "JOR".